Responder fragments call requestData with bare integers such as 1 or 2 for the HTTP method. A reader cannot tell which verb each request uses without digging into the REST service. The calls should state the method by its named constant so they read clearly and hold up if the codes change.

In CheckAppointmentReadinessResponderFragment, the appointment readiness request builds serviceMethod from CHECK_APPOINTMENT_READINESS_PATH, the encrypted member id and APPOINTMENT_READINESS. It then passes the literal 1 as the method argument to requestData. Sibling fragments do the same thing, and CheckIntegrationResponderFragment passes 2. As I understand it, 1 means GET and 2 means POST in RestClientService, and that service probably already exposes them as constants GET and POST. I still need to confirm their values match the literals so that behavior stays exactly the same.

I'll replace the literal with RestClientService.GET and import RestClientService. I'll make the same swap across every responder fragment, not just this one, so no magic numbers are left behind. I'm not adding an enum or changing requestData's signature, because that would touch the base class and every caller for little gain. A grep for requestData calls with numeric method arguments should come back empty afterward. A test could check that the constants still equal the codes the service dispatches on.